The `VideoSliderContent` composable takes a parameter called `debugMode`, but callers use it to choose between two normal visual styles of the slider: a rounded track background versus a track clipped to the rounded shape. The misleading name should describe what it actually selects, for readers and call sites.

Right now `VideoSliderContent` takes an `Int` named `debugMode`. It compares it against 0 to decide whether `SliderDotContent` gets its boolean flag, and it switches on it to build the inactive track modifier. Variant 0 draws a rounded background, and any other value clips to the rounded shape first. The existing comment inside the track already calls these "variants". One production caller, `VideoPlayerControlsContent`, passes 0 and another, in `StepBlockLambda`, passes 1, so nothing here is debug behaviour. It is a style choice. I'm renaming the parameter to `variant` rather than introducing an enum or a sealed type because I want to keep the scope small: the type and the values stay the same.

Both call sites use named arguments, so each one has to switch from `debugMode =` to `variant =` or it won't compile. Any other callers probably need the same update, so I'll search for `debugMode =` across the project. Behaviour should be identical. If a screenshot test exists for each value, it should still pass unchanged.